Across the screens and helpers, several methods read fields from MediaHelper, such as paddingX, sessionCount and resourceFlag, into local variables that are never used. These dead reads clutter the animation code, leave misleading names like padx, sdk or delay behind, and add an import that exists only for them. They should go, and behaviour must stay the same.

In ViewAnimation, the method that builds the AnimationSet, plus leftanimation and rightanimation, each copy MediaHelper.paddingX into a local padx. None of them reads padx afterwards. The translation distance comes only from MkWidgetUtil.getDpAsPerResolutionX with the fixed values -40, 200 and -200. The same thing happens elsewhere: constructors, listeners and animation setup copy MediaHelper.sessionCount or resourceFlag into locals named sessionCount, stroke, duration, delay or screenWidth, and never use them. The names suggest these values shape layout or timing, but they do not.

I will delete the unused locals instead of wiring them into the calculations. Using paddingX in the offsets would change on-screen movement, and this is meant as cleanup only. Reading a static field has no side effects, so removing the reads changes nothing. Once the three padx lines are gone, ViewAnimation has no other use of MediaHelper, so its app.util2 import goes too. In the other files, MediaHelper is probably still used elsewhere, for example triggerRedraw, so I will check each import before removing it. A test should confirm the translate distances and durations are unchanged.